The people_ui view-model tests wait on asynchronous state through their own local polling helper instead of the shared main-thread waiting helper the hiring dashboard tests use. They should rely on that single shared helper, so waiting behaves the same way in both test suites.

Right now each people_ui view-model test imports `com.torteria.people_ui.await`. It retries a block until the block returns a non-null value and then hands that value back. The tests launch collectors on `viewModelScope`, which probably runs on the main dispatcher, so any waiting helper has to let main-thread work make progress. The hiring dashboard package already has `awaitMain` for this job. I would rather point every caller at it than keep two helpers that can drift apart in timeouts or in how they drive the main thread.

The swap is mechanical but has to reach every test that imports the old helper. `PeopleListViewModelTest` is one of them, and so are the pager, filter, screening-question, candidates-in-job and candidate-screen tests. Some blocks have side effects that get repeated on every retry, such as `getCandidateInfoList()` inside the pager test's block. So `awaitMain` needs the same retry-until-non-null contract and must return the non-null value.

After the move, the old helper can probably be deleted. The people_ui tests may also need a test dependency on the module that holds `awaitMain`, which still needs a look. The existing assertions, such as the names shown and the navigate-back flag, should pass unchanged.